In the microphone setup of MusicModeFragment, the lists of help strings shown when the mic hint icon is tapped are held in local variables named `arrayList`. The name only says what type the value is, not what it holds, so a reader has to look at the `add` calls to see that these are the tips passed to the hint click listeners. Please give these locals a name that says what they contain. There should be no change in what the user sees or in how the hint listeners behave.

Right now, in the branch before `micType == 3`, the code makes the mic layout visible and hides `micSwitch`. It then builds an `ArrayList<String>` with two strings, `R.string.Themicrophonecollection` and `R.string.PleaseMicrophone`, and passes it to a `PhoneCollectionClickListener` on `micHintView`. The `micType == 3` branch sets up the switch and its `SoundModeCheckListener`. It then builds a four-string list, `WhenPhonemusic`, `Ifphonecollection`, `Afterenablingcollection` and `Pleasewhenapps`, for a `CollectionPhoneClickListener`. Both lists are called `arrayList`, a type-based name that hides the fact that they are help tips for the hint popup.

My plan is to rename both locals to `tips`. Each one is scoped to its own branch, so using the same name twice causes no clash, just as reusing `arrayList` causes none today. I am keeping the declared type, the order of the resource strings and the listener constructors as they are. A larger refactor is tempting: a helper that builds the list from resource IDs, or moving the string lists into the listeners. But that would change structure and reach other classes. The request is about readability only, so a local rename is the smallest change that does the job. The repeated `getContext().getResources().getString(...)` calls stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour should be identical. A check, if any, would open the fragment with `micType` 3 and with the other mic type, tap the hint icon, and confirm that the same strings appear in the same order as before.